Deleting a speed point should leave the merged span at exactly 1.0x, and the play-time readout should show the project's full length again. Today, after setting the 1.5 s point's span to 2x and then deleting that point, the joined span does not come out at exactly 1.0x. As a result, the total time can drift from the true length, 7.5 s for clips of 1.5, 2.5 and 3.5 s. Users expect removing a speed change to restore normal timing precisely.

The ruler maps an index to a speed through RulerView.indexToSpeed. The lower branch applies to any index with i <= NORMAL_INDEX and computes 0.1f + 0.9f * i / NORMAL_INDEX. At NORMAL_INDEX itself that is a float sum of a product and a division, which probably lands a hair off 1.0 rather than on it. The upper branch, 1f + 0.25f * (i - NORMAL_INDEX), yields exactly 1f when i equals NORMAL_INDEX. When a point is deleted, the span it joins seems to take the ruler's normal value. That value then carries the rounding error into the speed point, and every time derived from it, including the total shown in txtTimes, is slightly off.

The smallest fix is to make the lower branch strictly less than NORMAL_INDEX. That way the normal index falls through to the upper branch and returns the literal 1f, while every other index keeps its current mapping. Special-casing deletion would cover only one path, and rounding or clamping the result would hide the error instead of removing it. A test should open clips of 1500, 2500 and 3500 ms and put the playhead on the 1.5 s marker. It should drag the ruler to 2x on that span and then delete the point. It should then assert that two points remain, that the first has a speed of exactly 1f with zero tolerance, and that the times text ends with "/ 00:07.5".